The coupon list screen has a few small code-quality problems that make it harder to read and maintain. The timeout thread is created as an empty anonymous subclass of Thread instead of a plain Thread. The flag that tracks the first page load is misspelled. The expired-coupon check uses a ternary that returns false or true instead of a plain boolean expression. The recharge history screen starts its timeout thread the same odd way. I want these cleaned up so the code reads clearly. The behaviour users see must stay exactly the same.

Right now the loading code starts its timeout watcher with new Thread(loadingTimeCount){}.start(). The empty braces make an anonymous subclass of Thread that overrides nothing, so it runs loadingTimeCount just as a plain new Thread(loadingTimeCount) would. It only adds an extra class and confuses readers. The recharge history screen uses the same construct with rechargeHistory.loadingTimeCount, so I'll fix both places the same way. Runtime behaviour doesn't change: the Runnable passed in is still what runs.

The first-load flag is declared as firatLoad, which is probably a typo for firstLoad. It appears at its declaration and in the end-of-list block. There it stops the "已至最后一页" toast on the first load and is then set to false. I'll rename all three uses together so nothing is left pointing at the old name. It's a private field, so the rename should stay inside this class, but I'll still search the project to be sure. The ternary result in this class is a local variable, not part of the coupon list's state.

In two places isOutDate is computed as nowDate >= startDate && nowDate <= endDate ? false : true. That is just the negation of the in-range test. I'll write it as !(nowDate >= startDate && nowDate <= endDate) and keep the inclusive bounds at both ends exactly as they are, so a coupon still counts as valid at exactly startDate and exactly endDate. I won't invert it with De Morgan into two strict comparisons, because that makes it easier to get a bound wrong.

A test should pin down isOutDate for a time before start, at start, inside the range, at end, and after end. It should also check that the last-page toast is skipped on the first load and when totalPageNum is 1.